The pay test and the init test each work out separately which shown dialogs count as loading tips, using an inline ShadowDialog filter on plain Dialog instances. One shared definition of "loading tip" is wanted in the test base, so every test checks the same thing and a change to that definition is made in one place.

Right now the pay test asserts "no tip left" by streaming ShadowDialog.getShownDialogs(), keeping dialogs whose class is exactly Dialog, and requiring that none is showing. The init test has its own private static tips() that runs the same class filter and returns only a count. That gives two copies of the rule that a loading tip is BaseActivity.createLoadingDialog's plain Dialog. I'm moving that rule into GameTestBase as a protected static tips() that returns the filtered List<Dialog>, not an int. A list lets the pay test call noneMatch(Dialog::isShowing), and the init test only needs size().

The exact-class check stays as it is. Dialog subclasses that have their own purpose should still be ignored. The pay test drops its ShadowDialog import because it no longer references ShadowDialog directly. The init test has to switch to tips().size() both for its baseline count and in its final comparison. Neither test's behaviour changes. The pay test still passes only when no plain Dialog is left showing after onPageFinished, and the init test still passes only when the count of tips is unchanged.